The find-on-page test in MenuJobsTest only checks that the find bar opens and closes. It never checks that the page's WebView is actually asked to search. Typing a word, tapping the "next" arrow and cancelling could all stop reaching the WebView, and the test would still pass. I want the test to confirm three things: the typed word is sent to the page as a search, the down arrow moves to the next match once, and cancelling clears the matches. Find on page could then no longer break quietly while the test stays green.

Today the find test opens the menu item "find", checks that the find_on_page bar is VISIBLE, types "word" into find_on_page_input_edt, clicks find_on_page_down_iv, clicks find_on_page_cancel_btn, idles the main looper for 300 ms and checks the bar is GONE. Every assertion is about view visibility. Robolectric's WebView has no page loaded and nothing to search, so the calls the activity makes on it leave no trace. The test therefore cannot tell whether the input and buttons are wired to WebView at all.

I will give the class a custom shadow for WebView that extends ShadowWebView and records the find calls. I register it once through @Config(shadows = ...) on the test class, and it marks its methods with @Implementation. findAll stores the query in a static sFind, resets a static counter sNext to 0 and returns 0. findNext increments sNext. clearMatches sets sFind back to null. I considered checking the WebView through ReflectionHelpers or plain ShadowWebView state, but I don't think ShadowWebView tracks these calls. Spying on the real WebView instance isn't practical either, since the activity builds its own views. A shadow is the normal Robolectric hook for this.

The asserts go at each step. After setText the test expects sFind to be "word", which probably depends on a text watcher calling findAll as the user types. If the activity searches some other way, such as findAllAsync, this assertion fails, and I still need to check which method the activity actually calls. After the down click I expect sNext to be exactly 1. After cancel and the idle, I expect sFind to be null. The static fields carry over between tests in the same class. That is safe here because findAll resets sNext first and the cancel path nulls sFind, but another test that reads them would need its own reset.

Because the shadow is set at class level, every test in MenuJobsTest now runs with it. It only overrides the three find methods and inherits the rest of ShadowWebView, so the other tests should behave as before. I also need imports for WebView, Config, Implementation, Implements and ShadowWebView. assertNull is probably already imported statically, but I still need to confirm that.